When the auction draft box screen comes back into view, or after a batch publish succeeds, the draft list reloads without being reset. Published or deleted drafts can linger, or the list comes back wrong. Both cases should fully reset the list to the first page so it matches the server.

Right now `onResume` calls `getStoreSettingInfo()` and then `loadListData()`. The batch-publish success callback dismisses the progress dialog, shows the toast and also calls `loadListData()`, even though its comment says the reload exists so released drafts drop out of the list. In a base class like `BaseRVAct`, `loadListData()` probably fetches whatever page the paging state currently points to and may append to the existing items. Called after paging or after items were removed on the server, it does not give a clean first page, so stale drafts can stay or entries can repeat.

The fix is to call the base class's `refresh()` in both places. I expect it to reset the page index and clear the data before loading, but I still need to confirm that in `BaseRVAct`. I'm not clearing the adapter by hand in this activity, because the paging reset belongs to the base class. Resetting on every resume gives up the user's scroll position, which seems acceptable for a draft box. A test should scroll past the first page, publish some drafts, and check that the list shows only the remaining drafts, with no duplicates, starting from page one.